API responses that carry fields our models don't declare currently fail to decode. Both successful responses and error bodies break whenever the server adds a property. The client should tolerate extra keys so that server-side additions don't break the app.

Right now `ApiClient` configures ContentNegotiation with `Json { isLenient = true }`. Error bodies are decoded in a separate place with their own `Json { isLenient = true }` instance, and that result is cast to `ErrorResponse`. Neither instance ignores unknown keys, so kotlinx.serialization throws as soon as a payload has a property the model lacks. For success responses that surfaces as a failure. For error bodies the decode sits inside a try, so the server's title and message probably get lost in whatever fallback the catch takes.

I'll add `ignoreUnknownKeys = true` to both builders and keep `isLenient` as it is. Pulling them into one shared instance would be tidier, but keeping the two local edits keeps this change small. The event serializer's JsonBuilder helper needs the same setting, stated clearly instead of through its unclear `h` call. Tests should decode a success body and an error body that both carry extra fields, and check that decoding succeeds and the error title and message come through.